The test for opening a client's per-user lead list and then a lead's details is brittle. It assumes the client priya@shopkart.example has exactly two enquiries on the test server. It also assumes the first visible row is lead "1". When other tests in the suite add enquiries, or the list comes back in a different order, this test fails or opens the wrong lead, even though the app behaves correctly. The test should pass whatever order the suite runs in. It should still check that the client has at least two leads and that tapping lead "1" shows its details.

Right now perUserListOpensTheLeadAndItsTabs starts LeadMainDetailsActivity with a hard-coded "count" extra of 2. It waits until the RecyclerView rvProjectList holds exactly two items and asserts that number. It then runs a bare measure(0, 0) and layout(0, 0, 1000, 2000) on the list and clicks getChildAt(0). It takes for granted that the first laid-out child is enquiry "1", whose mobile number it later checks against "9811100001". Both of those assumptions depend on shared server state and on the order the adapter receives items. Neither is fixed by this test.

The shared test server keeps enquiry records across tests, and other suites probably add leads. I can see the same pressure elsewhere. The unqualified-lead test seeds 21 of its own leads, and the prospects test now adds a dedicated prospect, so those no longer depend on whatever happens to exist. If anything adds another enquiry for priya@shopkart.example, the idle condition of exactly 2 never holds, and the assertion fails for reasons unrelated to this screen. Even with the right count, child 0 need not be lead "1". That depends on how the endpoint sorts results.

Rather than pinning the count, I'll derive it from the server. I count the records in "enquiries" whose user_email is priya's, pass that as the "count" extra, and wait for the adapter to reach that number. I also assert that leads is at least 2. A single lead would probably take a different path than the per-user list, so the test must still prove it is exercising the two-or-more case. The alternative of clearing or reseeding enquiries in a setup method would disturb other tests and hide real behaviour, so reading the live count is less invasive.

To pick the right row, I'll look up lead "1" by its data, not its position. A small helper casts the adapter to EnquiryListAdapter, walks getItem(i).getEnqId(), and returns the index that equals "1". This needs getItem to be reachable from the test, which is worth confirming in the adapter. If the lead is missing, the helper returns -1, and the later findViewHolderForAdapterPosition call returns null and fails with an NPE. That is loud enough for a test, though not a pretty message.

The position-based click also needs a proper layout. The existing drawerRow helper already does an EXACTLY measure at 800 by 4000, then a layout, then findViewHolderForAdapterPosition, which is what I want here. It isn't drawer-specific, so I'll rename it to row and use it both for the per-user list and for every drawer click in the other tests. That replaces the weaker measure(0, 0) with getChildAt, which only covers children the layout happened to create. The tall 4000 height probably keeps every row bound for the item counts these tests use.

What the test should pin down then: with priya's leads, whatever number the server holds, the activity opens on EnquiryListByUserFragment. The list shows exactly that many rows, and there are at least two. Tapping the row for enquiry "1", wherever it sits, leads to LeadDetailsFragment with mobile 9811100001. The drawer assertions keep their positions and expectations and only use the renamed helper.